The comment and collect actions on the product article screen go through presenter methods whose names say something other than what they do. For example, deleting a comment calls "subscribeAuthor", and collecting an article calls "deleteComment". Each contract method name should match the request it actually sends, so the screen stays readable and safe to change.

In ProArticleContract, five presenter method names and parameter lists are paired with unrelated bodies in ProductDetailPresenter2. collectArticle(page, id) fetches the comment list. requestCommentPage(id, status) sends SubscribeComRequest. deleteComment(id, type, collectStatus) calls api.updateCollect. subscribeAuthor(id) calls api.deleteComment. replyComment with four ints fetches a comment page. ProArticleActivity follows these misleading names, so its collect button calls deleteComment and its delete callback calls subscribeAuthor. I could move the bodies around under the existing names, but the arities and parameter roles do not line up with those names. Renaming the interface methods to fit the bodies leaves the request logic untouched and only changes names. The matching Javadoc cross-reference in the presenter and every call in ProArticleActivity need updating. ShortVideoContract and InterviewContract have the same kind of mismatch and probably need the same treatment, along with their implementers.

A test should check that each method hits its endpoint. deleteComment should reach api.deleteComment, collectArticle should reach updateCollect, subscribeCompany should reach updateSubscribeCompany, and requestCommentList and requestCommentPage should reach getCommentList and getComment. It should also check that the activity's collect toggle passes 0 or 1 depending on getIscollect().